The small-screen route-guidance bucket base class no longer builds against the current component framework. The hooks it overrides (state subscription, state changes, visibility dispatch, the item-views accessor, configuration changes) and helpers it calls (the dimension lookup, the bucket config item getters, tag and mode access) have been renamed or retyped, so every bucket subclass is broken. Bring the class back in line with the framework so buckets compile again and keep their current behaviour: same margins, same start/end item loading, same per-item visibility forwarding, and the same view list with null slots for hidden items.

Today RGSSBaseBucketComponent is written against an older shape of its base class and helpers. It reaches margins through SmallScreenDimens.instance, pulls items through bucketConfig's getStartItems and getEndItems, calls getTag() and a bare mode, and overrides getSubscribedStates, onStateChanged with non-null parameters, refreshVisibility, dispatchVisibility, getItemViews and onConfigurationChanged with a non-null Configuration. The framework has moved under it, so these overrides point at nothing and the helper calls fail. The goal is to port signatures without changing what the buckets do.

Most of the port is mechanical. SmallScreenDimens is now reached directly rather than through an instance accessor, so both margin getters call getPixelSize on it with the same 10dp and 5dp resources. Bucket type 0 maps to collectPrimaryItems and type 1 to collectTertiaryItems, keeping the existing start/end split. Logging uses the tag property, and the mode comes from mContext.mode, both for the shouldSkipLoad check and its debug line. The state subscription becomes getRequiredStates, still returning only "onCreate", and onStateChanged takes nullable strings and Bundle and just forwards to super.

refreshVisibility no longer has a base method to override, so I keep it as a plain public fun; it still asks the bucket to refresh all view visibility. I should look at whoever used to call it through the base type, since that dispatch no longer happens for free. The old dispatchVisibility override becomes onVisibilityChanged, which calls super and then walks itemArray forwarding visible to each item's dispatchVisibility. That per-item call relies on BucketItem now declaring dispatchVisibility as an open no-op, alongside onOrientationChangePre and needsRebuild, so RgSpeedItem's existing onOrientationChangePre becomes an override. I prefer declaring these on BucketItem over casting to concrete item types inside the component, because the bucket should not know which items care about orientation or visibility.

The view accessor is the awkward one. The base now wants getBoundViews returning Array<View>?, but the documented contract here is that each slot keeps its position and is null for detached or hidden items. Compacting the array would silently shift positions that callers may depend on, so I keep the arrayOfNulls-style build and cast the result to Array<View> with an unchecked suppression. The static type then lies about nullability: a Kotlin caller indexing the array gets a View that can be null at runtime. Callers of getBoundViews probably need checking to make sure they treat elements as nullable; the empty or invisible cases still return null for the whole array.

onConfigurationChanged now receives a nullable Configuration. I still call super first so the base sees every notification, then return early on null before logging newConfig.orientation and doing the orientation handling that follows. That keeps the non-null path identical and avoids a crash on a null config. The comment noting that shouldSkipLoad always returns false stays accurate; I am not changing that method.

For tests, I want a bucket subclass with a fake config to check that type 0 loads the primary items and type 1 the tertiary ones, that the margin getters return the same pixel sizes as before, that onVisibilityChanged reaches every item in itemArray, that getBoundViews preserves slot positions with nulls for hidden items and returns null when nothing is tracked, and that onConfigurationChanged(null) returns without throwing.